When the client switches to a new canvas, dropping the loaded map area's tile data leaves the cached overview image of the old canvas in place. That stale image can then be drawn in place of a fresh one. Resetting the area should also drop the overview, and the area should count as not loaded until it has been decoded again.

MapLoadState.reset with releaseTiles releases the tile arrays and clears primaryCache and largeTileCache, but it leaves TextureFilter.cachedImage alone. After a canvas change, the overview image built for the old canvas probably survives and gets reused. I want to clear cachedImage in the same branch, so that anything that frees tiles also frees the overview. I am not adding a separate invalidation call at the canvas-switch site, because other resets would then still leak the image. I also want to set MapRegionRenderer.selectedIndex back to 0, so the area is treated as not loaded until step decodes it again. How other code reads selectedIndex still needs a look to confirm that 0 means "not loaded".

The existing canvas-switch test in ClientJobsTest should pin this down. Before "tk0", it plants a dummy 1x1 image from RenderHolder.renderer.createImage into cachedImage. After the map's middle matches on the new canvas, it asserts that cachedImage is null. The test still checks that the drawn pixel survives the switch and that the world pane comes back.